When a stage is played, the questions asked don't line up with the stage's question list: one question seems to be skipped and the stage can end before every question has been asked. Each question in the list should be asked exactly once, in order, and the stage summary should appear right after the last one.

The method that moves to the next question first ends the stage once mNumberOfQuestionsAppeared is at least mQuestions.size() - 1. Otherwise it increments the counter and reads mQuestions.get at the new value. So the index read is always one past the count before the increment, and the path never reads index 0. If the counter starts at zero, which is probably the case, the first question is skipped. The end check is also off by one relative to that count. I want mNumberOfQuestionsAppeared to mean "questions shown so far". The stage finishes when it reaches mQuestions.size(). After the increment, the current question is read at mNumberOfQuestionsAppeared - 1. The mGameFinished branch and the updates to the HUD and sprites stay the same.

I still need to check where the counter is reset and whether the first question is set up some other way, so this does not produce a double ask. A test should give the scene a small question list of one kind through setQuestions and answer each question correctly until a layer is shown. The questions asked should equal the list exactly, and the stage summary finished layer should then appear.